Nothing checks that the navigation drawer still works when the device runs in a Turkish locale. Turkish case rules for the letter "i" can break label matching, so choosing "Bill Upload" under "History" could silently stop opening the history list. I want a regression test that guards this.

The drawer is a MultiLevelListView of groups and entries, and the existing tests drive it through the `drawer(hub, group, entry)` helper. Both "History" and "Bill Upload" contain an "i". If the code that turns a clicked label into an activity relies on default-locale case conversion anywhere, a Turkish default locale would map "i" to a dotted or dotless variant and the lookup would miss. I still need to check how that mapping is done. Either way, a test that runs under the Turkish locale pins the behaviour down, whatever the implementation.

The test sets the default locale to `tr_TR` and clicks History → Bill Upload. It asserts that the next started activity's short class name ends with "ListHistoryActivity". Locale.getDefault is JVM-wide, so I save the old value and restore it in a finally block. That way a failing assertion cannot leak Turkish rules into other tests.